In the post editor that a topic's 发动态 button opens, a user can open the picture preview and delete one of the images they picked. The deleted image must then also leave the post being written, while the other images stay in place. Nothing in the community jobs test suite checks this today (it is job J31), so a regression would go unnoticed. We want an automated check that uses a logged-in user and two picked images. After one image is deleted from the preview, the post should hold only the other image.

The editor is NewDynamicActivity. It keeps the picked images in mediaList and shows them through imageAdapter. The picture library's preview reports a deletion by broadcasting the "com.luck.picture.lib.action.delete_preview_position" action with a "position" extra, sent through its BroadcastManager. The editor probably registers a receiver for that action while it is being created, and removes the entry at that position from mediaList. I still need to confirm this in the activity. Whether it really works is exactly what the test should pin down. The test reaches mediaList and imageAdapter directly, so I also need to check that the test package can see both fields.

I will not drive the real preview screen. I will send the same broadcast the preview sends. That is the contract between the library and the editor, and it keeps the test free of the library's own UI. The activity has to be built with setup(), so that whatever it registers while starting up is in place. I log in first with ServerUser.login, because the editor is meant for a signed-in user. Delivery through the broadcast manager may not happen at once, so I idle the main looper before asserting.

I seed two LocalMedia entries with distinct paths and call notifyDataSetChanged, so the adapter matches the list. Then I delete position 1. The test checks two things: the list size drops to 1, and the remaining entry's path is the kept one. The path check catches a handler that removes the wrong index, and the size check catches one that clears the whole list. Two imports are needed in the test: the broadcast manager and LocalMedia from com.luck.picture.lib. I add the NewDynamicActivity import as well.